On the SD card screen, picking another day can leave the screen in a bad state. If the doorbell is slow to list that day and the user cancels the wait, the rows from the earlier listing stay on screen and can still be tapped, even though the lists behind them are being replaced. The user should instead see "The operation on the device failed", no leftover rows, and be able to pick the day again. Separately, a door opening by mechanical key that has no user attached should appear like any other entry, with its type and time.

When a day is chosen, the activity shows the loading dialog and starts a thread that builds a fresh messageList and the related lists. Meanwhile expandableListView keeps the adapter it already had, and that adapter still presents the earlier rows. Cancelling the wait with back does not stop the thread. So the user can tap a "Type: Doorbell call" row whose backing data is being swapped out on another thread, which gives a wrong row or a crash. I want the list to let go of those lists before the thread starts, so I set the adapter to null right after showLoading; MSG_LIST_SUCCESS sets it again once the new lists are filled. I could copy the lists or try to block cancelling, but dropping the adapter is the smallest change, and it makes the cancelled case look like a plain failure.

For the entry parsing, the local id and username in the entry class start as null. They are only filled in for some name lengths or when a user is known. A LOCK entry for a key opening carries no user, so username stays null. That probably breaks how the row is shown. Defaulting both fields to the empty string lets the row show "Type: Mechanical key" and its time. I should still check how the type text is derived from id for names that are too short to carry one.

In the tests, the date test takes the lock on the FRONT bell so that the server stalls inside command. It waits until some thread is BLOCKED there, then sends back to the latest dialog, then releases the lock. After that it checks that the failure text shows and that "Type: Doorbell call" is gone. Finally it picks the date again and expects "No pictures on this day" with the date. A second test puts a LOCK file named 1020300016.jpg under today and expects "Type: Mechanical key" and "Time: 10:20:30".